The batch stock-count list does not line up with the shared list-adapter base or with the decimal helper that the other count screens use, so the count pages cannot be built and run together. Each batch row should show its profit or loss as the counted quantity minus the book quantity, with a leading plus only when the count is higher. Tapping plus or minus should update that row on screen right away.

Right now this adapter declares its layout as an overridden `layoutId` property. It computes the row difference through `DecimalUtils.subtractDecimalStrings`, and after the plus or minus buttons change `checkQty` it calls `refreshItem(position)`. The sibling adapters are being moved to a `getLayoutId()` override and to `DecimalUtils.subtractStrings` and `compareStrings`. This adapter probably shares that base, so the property override and the old helper name no longer fit. `refreshItem` is probably not a member the base still provides, so I'll use RecyclerView's own `notifyItemChanged(position)`. That rebinds just the one row, so it doesn't need a custom helper, and it avoids a full refresh that would rebind every row. The period batch adapter is the worse case: it shows `multiply2(checkQty, qty)`, which is a product rather than a difference. It needs the same subtraction helper so that all three lists agree.

The display logic itself stays as it is. The plus sign and the gain colour appear only when `compareStrings(checkQty, qty) > 0`. Equal or lower counts take the else branch, which adds no prefix, so a negative result carries its own minus sign from the subtraction. The buttons keep using BigDecimal add and subtract, so decimal text such as "2.5" stays exact. They still change `checkQty` only when `editable` is false, and they notify the listener afterwards in either case. A test should check these cases: checkQty 5 against qty 3 shows "+2" in the gain colour; 2 against 3 shows the negative difference; equal values show no plus. It should also check that a minus tap takes "2.5" to "1.5" and rebinds that row.